The Robolectric tests can drive the app from the gallery photo through cropping and the outline screen, but they cannot reach the layers screen (lastActivity) that comes after. As a result, cutting out, flipping, moving layers, choosing frames or colours and saving go untested. Tests need a way to arrive on that screen with a traced outline and to tap items in its options strip.

The Flow test helper already chains screens. crop opens CropActivity, and outline presses crop_button and opens CroptwActivity through next(). There is also trace, which feeds a finger gesture to a view. The layers screen is the logical next step. I can build on outline: trace the given points on its drawView, click cropButtonsLayout, and open lastActivity from the resulting intent. That follows the same pattern as the existing steps, so each test does not have to repeat the chain. The outline points stay varargs, matching trace, so the caller decides what shape gets cut.

The second need is the options strip, a RecyclerView. In a Robolectric test its children probably are not laid out, so findViewHolderForAdapterPosition could return null. I'll force a measure with EXACTLY specs at the strip's current width and height, then a layout at its current bounds, and then click the item view at the given position. The new lastActivityTest should pin down several things: the cut bitmap keeps the photo's colours inside the outline and is transparent outside it, flip mirrors it, a drag translates the image matrix, editing with the wrong radio selected shows the "Please select the picture." toast, and tapping a frame item works.